The beaches screen can crash in two situations. One is when the user leaves the screen before the camera list finishes loading. The other is when the user adds a beach to favourites while the favourites screen has no view yet. The screen should simply skip the UI work in both cases rather than crash.

In BeachesFragment, the cam list is queried on Dispatchers.IO and then handed to the Main dispatcher. There the code builds WebCamAdapter with requireContext(). That coroutine runs in a plain CoroutineScope, not one tied to the fragment's lifecycle. If the fragment is detached before the query returns, requireContext() throws. The smallest fix is to return early from the withContext block when isAdded is false. Moving the load to a lifecycle-bound scope is the larger alternative. I'm leaving it for now because the surrounding code relies on this block to initialise adapter.

addToFavourites creates a fresh FavouriteBeachesFragment as the static instance when none exists and then calls loadFavourites() on it straight away. A newly constructed fragment has no view. So whatever loadFavourites touches in the view probably fails. I'll keep creating the holder but call loadFavourites only when its view is non-null. The favourites screen should probably load its own data when it gets created, which still needs a check.

A test should pin down two things. Detaching the fragment before the query completes must not throw. Adding a favourite with no favourites view present must still update the live cam and show the toast.